When a home section arrives with a missing or malformed color string, the product grid's section title falls back to the default text color but shows stale text from a previously bound item. The title should always show the section's own title, whatever its color value.

In ProductGridViewHolder's bind logic, one color string from homeList.getColor() tints lineLeft, lineRight and the title. All of that sits in a try block, and viewHolder.title.setText(homeList.getTitle()) runs last inside it. If the color is null or unparsable, Color.parseColor throws before setText is reached. The catch block then applies primary_text to the title and lines but never sets the text. Because the view holder is recycled, the title keeps whatever the last bound item put there.

The title text has nothing to do with color parsing, so I'll set it before the try block rather than repeating setText in the catch. That way there is one call that always runs, and the fallback handling stays focused on color. The comment above the block needs rewording to match. HomeGridViewHolder has the same pattern and gets the same fix. A test should bind one item with a valid color, then rebind the same holder to an item with a null or invalid color. It should check that the title shows the new item's title in primary_text.